The table-info classes, TbCurrencyInfo among them, wrap almost every String expression in a needless (String) cast. This shows up where XML elements get their text, in toString, and in the SQL builders toInsertSQL and toUpdateSQL. The casts add nothing at runtime. They clutter the code, draw redundant-cast warnings, and make the SQL and XML assembly harder to read and review. I want these classes cleaned so that only meaningful casts remain. The XML documents, toString text and generated INSERT/UPDATE statements must stay exactly the same.

In TbCurrencyInfo, the method that builds the XML document creates one element per column: CURRENCY_CODE, CURRENCY_DESC, the UPT_* fields and the APRV_* fields. Each one gets text from an expression like `(String) (sCurrencyCode == null? "" : sCurrencyCode)`. In toString, toInsertSQL and toUpdateSQL, every StringBuffer.append call receives a `(String) (...)` wrapped around either a string literal, a concatenation such as `"INSERT INTO " + m_sTable + "("`, or a call to StringUtil.toSqlValueWithSQuote. None of these casts changes the value. The expressions are already Strings or, at worst, something append accepts anyway. The casts are noise that the sibling classes share, including TbFunctionInfo, TbSettleDefUptInfo and TbRedeemPbnldUptInfo, which also cast the result of getText() to String.

The ternaries in the XML builder pair a String literal with the field, and addText takes a String, so the fields must be String for the cast to be a no-op. I'll confirm their declarations, which are probably String. If one were a wider type, dropping its cast would stop the build rather than quietly change behaviour, so the compiler guards this. The concatenations always produce a String. For toSqlValueWithSQuote, I expect a String return type, and I'll confirm it. Even if it returned something wider, StringBuffer.append would resolve to the Object overload and append the same text. The one case worth thinking about is a null argument. Appending a null String and appending a null Object both write "null", so even that cannot change the output. The ternaries never yield null in any case.

I could leave the code alone and suppress the warnings, or reformat the builders into something more structured. Suppression keeps the clutter, and restructuring the SQL or XML assembly risks changing output that callers may depend on. Simply removing the casts, with every argument kept in place, is the smallest change. It makes each line read as what it appends. The control flow in toUpdateSQL stays exactly as it is: the rowid check with StringUtil.isEmpty, the WHERE ROWID branch, and the WHERE CURRENCY_CODE fallback, along with the comment explaining that the currency code must be set when no rowid is given. The same goes for the document creation and the try block around it.

The same treatment belongs in the sibling info classes. Their initByXML methods cast getText() results, and their XML builders cast fields inside ternaries. I'll apply the cleanup consistently there so the family of classes reads alike. I'll only touch casts that are truly redundant. A cast that narrows a wider return type, such as the one applied to NumberUtil.parseNumber, needs a check of that method's signature before I decide anything about it, and I won't change it as part of this pass.

There is nothing new to expose. No method signatures, element names, column order or literal text change. Callers of toInsertSQL, toUpdateSQL, toString and the XML builder need no adjustment. The main risk is a typo while rewriting dozens of near-identical lines, such as a dropped comma, space or parenthesis inside a literal. I'll keep every literal character for character.

A test should pin down exact output. For a populated TbCurrencyInfo and for one with null fields, it should check that the XML has the same element names and text, with empty strings for nulls. It should also check that toString produces the same bracketed text. toInsertSQL should give the same column list and quoted values in the same order. toUpdateSQL should be checked in both branches: with a non-empty rowid it ends in the ROWID clause, and with an empty one it ends in the CURRENCY_CODE clause. Comparing against strings captured before the cleanup is the simplest way to show nothing moved.